Focusing a widget is spelled several different ways across screens and menus, and some of those calls probably do not focus anything. Menus and lists should reliably open with the intended item focused, and every screen should move focus the same way.

In this screen, opening the action menu calls `focus()` on the child at `selectedMenuIndex`, or on child 0 if that lookup returns null. Other screens do the same job with `focus()`, `activate()`, `show()`, or even `requestLayout()` (in ActionMenu). That last one probably only re-lays-out the first item, so the menu may open with nothing focused. The cause is that the widget API has no single, clearly named operation for taking focus. I am standardising every call site on `requestFocus()` rather than keeping `focus()`, because the odd variants show that the short names get confused with visibility and activation. The per-frame cursor easing gets the same treatment: `cursorX`/`cursorY` move from `step()` to `update()`, in line with the effects loop just above. The double call per frame stays as it is.

This touches the Widget class and every caller, including ones I still need to find with a search. A test should check that child 0 of a fresh menu or list ends up focused. It should also check that the saved index is restored when that child exists, and that child 0 is used as the fallback when it does not.